The word-detail lookup client is hard to read and maintain. Its Retrofit-style annotations, its return type and the way it builds its HTTP client all use short, unclear names, so it is not obvious that it sends a form-encoded POST or returns an RxJava stream. It also calls the Youdao host directly. I want it written with the standard OkHttp, Retrofit and RxJava2 names, and I want its requests to go through the app's configured service URL. The Oxford and fallback dictionary clients should get the same treatment, so that all lookups share one backend and one readable setup.

WordDetailApi declares `queryWord` with annotations named `e_2`, `o_2("/api")` and `c_2(...)`, and it returns `l_2<CloudExplainResponse>`. The lazy `apiServiceYouDao` builds a client through calls like `f0_2.b_2()`, `.a(...)`, `.c(youdaoBaseUrl)`, `.j(...)`, `.f()` and `.g(...)`. The shape matches a Retrofit interface: a form-encoded POST to "/api" with fields q, salt, curtime, sign, from, to, signType and appKey. It installs a body-level logging interceptor, an Rx call adapter and a Gson converter. The names hide all of that. `query(word)`, which computes salt, curtime and sign, also returns the unclear `l_2` type.

I'll state the intent directly. That means `@FormUrlEncoded`, `@POST("/api")` and `@Field` for each parameter, with the same field names and defaults. The return type becomes `Observable<CloudExplainResponse>` from io.reactivex, both on the interface and on `query`. The client uses `OkHttpClient.Builder`, `addInterceptor(HttpLoggingInterceptor)` at `Level.BODY`, and `Retrofit.Builder` with `RxJava2CallAdapterFactory`, `GsonConverterFactory`, `client(...)`, `build()` and `create(...)`. I could keep the builder as it is and only rename the imports, but the behaviour would stay opaque, and the other dictionary clients need the same rewrite. Using the library names everywhere keeps the three files consistent.

The base URL changes from `youdaoBaseUrl` to `AppSettings.serviceUrl`. The Oxford and WordFallback clients make the same change, and the new WordApi is built against that URL too. After this, `youdaoBaseUrl` is probably unused. I'll leave the constant alone for now rather than widen the change.

One edge case: "/api" starts with a slash, so Retrofit resolves it from the host root, and any path segment in `serviceUrl` is dropped. I need to check what `serviceUrl` looks like and whether the backend expects this route at the root. The Oxford and fallback paths have no leading slash, so they behave differently under a base URL that has a path. Callers of `query` and `apiServiceYouDao` now get an `Observable`. Any place that relied on the old type name probably needs its import updated, and I still need to look for those. The build also has to include the RxJava2 adapter, the Gson converter and the logging interceptor.

A test should pin down the request. Calling `query("word")` against a mock server at the configured URL should produce a form-encoded POST to "/api". It should carry q, salt, curtime and sign, plus the defaults from "en", to "zh-CHS" and signType "v3". The JSON body should parse into a `CloudExplainResponse` emitted by the `Observable`. The test should also check that salt and curtime are still derived from the same instant, as the existing comment describes.